The pet profile screen has three faults in its photo and saving flow. When cropping yields no thumbnail, it reports a crop error but has already started uploading the full photo. The add-pet saving mode is reapplied every time the screen's intent extras are handled, which can reset a saving state the user has since changed. When compressing and saving the image fails, the error is logged but the code then carries on as if the save worked. Each failure should stop that flow cleanly.

In the crop result handling, viewModel.uploadPetImage(photoBitmap) runs before the check for a null thumbnailBitmap. The comment there even says the upload can start when no thumbnail exists. So a failed crop shows R.string.crop_error and returns without setting a result, yet an upload is already in flight. I move the null check ahead of the upload and keep the savingState guard on the upload. A missing thumbnail then means nothing starts, and I reword the comment to match.

Where the extras are read, viewModel.setSaving(isAddPet) runs every time that block executes. Since savingState lives in the view model, running this again overwrites whatever state the screen has reached since. I guard it with a private boolean field on the activity so it is applied once per activity instance, and I keep it before the loads as the existing comment requires. I could have added an "only if unset" rule inside the view model, but that would change behaviour for every caller. The guard is a plain field and is not saved in the instance state, so the behaviour after the activity is recreated still needs a look.

In the image compression routine, the catch logs to CrashLogger and Crashlytics and then falls through to whatever follows the try. I add a return in the catch. The finally block still runs, so the stream is still closed. Code after the block probably assumes a written file, and that now no longer runs on failure. Tests should check that a null thumbnail triggers no upload, that a second pass over the extras leaves savingState alone, and that a failed compression skips the work that follows.